Today any active collaborator in one of an activity's review groups is allowed every manager item on that activity. Holding the membership is all that gets checked. The check should also require that the user holds the specific permission item on the review activity. A collaborator who lacks that item should be refused the operation but still be told they may view the activity. Non-collaborators should keep being refused outright. When no manager item is given, membership alone should still decide.

Right now checkPermByManagerItem sets permitted to whether getCollaborateGroup(activityId) is non-empty, and the managerItem argument is never read. Every manager item is therefore granted by membership alone. On failure the callback always gets false, so callers cannot tell a user who may still view from one who may not. I'll keep the membership test as its own value. permitted then becomes that value ANDed with a platform permission check for the current user (RequestContext's current user id) against the app id and the oatr_reviewactivity entity, using managerItem.getCode() as the item. A null managerItem short-circuits to membership only. That keeps callers that pass null working and avoids calling getCode on null. The callback now receives the collaborator flag rather than a constant. Because the existing contract never calls fun on success, true only arrives for a collaborator who lacks the item, meaning they may still view.

Callers that treated the callback value as always false probably need a look. They may now have to switch to view-only mode on true. A test should pin three outcomes. A non-collaborator is refused and the callback gets false. A collaborator without the item is refused and the callback gets true. A collaborator with the item, or with a null item, is permitted and the callback is not called. The seeding helpers can set up groups with active and stopped collaborators for this.